Posting to the newsfeed with attachments depends on a custom attachment model that does not fit how files are sent. The presenter and the attachments listener should take attachments in a form that can go directly into a multipart upload request, so posts with files reach the server without extra conversion.

NewsfeedPresenter's addPost2 and addPostWithParams currently accept List<Attachment> from attachments.Attachments. The NewsfeedAttachmentsListener interface hands over ArrayList<Attachment> in the same way. The upload itself probably goes through OkHttp as multipart, so something has to turn each Attachment into a request part before it is sent. Adding a converter would leave two attachment types to keep in sync. I would rather have these signatures take okhttp3.MultipartBody.Part, so callers build parts once and the presenter passes them along unchanged.

Both files have to change together, because whatever implements setAttachments feeds the list that reaches addPost2. After that, every implementer of the listener and every caller of addPost2 or addPostWithParams needs a look, and the code that builds the request needs its Attachment-to-part step dropped. The existing handling of a null newsfeedParams should stay as it is. A test should confirm that the parts given to addPost2 reach the request unchanged, and it should cover an empty list.